The shared loading overlay helpers on BaseActivity are called showLoading2 and hideLoading2. The "2" says nothing about what they do, and they are easy to confuse with other loading methods such as the showLoading view callback. Rename them so the name says they show and hide the modal loading dialog. Behaviour must stay exactly the same in every screen that uses them.

BaseActivity has two final methods, showLoading2 and hideLoading2. Both guard on isFinishing and wrap their work in try/catch. The show method expects loadingDialog to be non-null, and the hide method checks for null itself. They are called from many presenter callbacks: onRequestStart, onFinish, onError, showDetail and onAddCarSuccess here in PurchaseDetailActivity, and similar callbacks in other activities and in WebPageClient. The numeric suffix is unclear, and it sits next to view-interface methods named showLoading that do something else. Renaming them to showLoadingDialog and hideLoadingDialog makes the call sites say what they do.

This is a pure rename, so every caller changes in the same pass, including the one inside BaseActivity itself. I am not adding aliases or wrappers, because the methods are final and the project is the only user. The odd pairing where onFinish shows the dialog instead of hiding it stays as it is. The build compiling is the main check. A quick look that screens still show and dismiss the dialog is enough.